BroadcastListener takes a dependency of type a_2 from package w7 and stores it in a field named matcher. Neither the type nor the field name says what the object is for. The class should instead hold the Play Core internal logger `ag`, with the field named to match, so its purpose is readable and consistent with other code using it.

Right now BroadcastListener imports w7.a_2, keeps it in a public final field called matcher, and takes it as the first constructor argument. The type name is unclear, and calling it matcher says nothing about its job, since the class otherwise just holds a set of listeners, a filter, the app context, a receiver delegate and an active flag. I want the dependency to be com.google.android.play.core.internal.ag, which I take to be a logger, stored in a field named logger. I am replacing the type outright rather than wrapping or aliasing it, because keeping both around would only keep the confusion.

The field is public and the constructor is public, so subclasses and callers that pass an a_2 or read .matcher probably break. I need to search the project for every BroadcastListener subclass and construction site and update each one to pass an ag. I also need to check that nothing reads matcher expecting matching behaviour; if something does, a plain rename would hide a real difference. A test should construct a subclass with an ag and confirm that logger holds that same instance. It should also confirm that filter and context handling are unchanged.